Across the injector and factory classes, Provider parameters carry names like provider or provider2. These say nothing about what is being injected, so call sites and assignments are hard to read. Each parameter should be named after the dependency it supplies. Behaviour must stay exactly the same.

In ZalvaraFcmListenerServiceInjector, injectExperimentBucket takes a Provider<ExperimentBucket> named provider and stores it in experimentBucketProvider. The doc comment explains that a Provider is kept so the bucket is read again for each incoming message. That reasoning is about a Provider of ExperimentBucket, but the signature only says provider, so a reader has to connect the two. I'll rename the parameter to experimentBucketProvider so it matches the field it fills. The assignment then reads as a plain handoff, and it is easy to check by eye.

This is a rename only. The method stays static, the parameter order and types are the same, and the field assignment is the same, so callers need no change. Where the parameter and field share a name, qualifying through the instance or this keeps the assignment correct. No test can observe a parameter name, so existing injection tests should pass as they are.

I'm making the same kind of rename in other injectors and factories, such as InboxListingPresenterFactory and PaytmPaymentViewModelFactory. In InboxListingPresenterFactory the names follow the field each parameter is assigned to, even where the field name does not match the declared type. In SwipeMatchesViewModelFactory they follow the declared type.